The NDB element parsers, such as JumpRecord, still read book data through the old DataReader type, while the I/O layer is moving to a single random-access stream type. Every element parser should read from the same stream type, so all elements parse against one consistent reader interface.

JumpRecord's parseBody reads x and y as shorts and continues from there. skipBody skips 8 bytes and then reads jumpType as a byte. Both methods take a DataReader. The element classes are switching together to DataStream, the random-access file reader. JumpRecord overrides these methods from its parent, so its signatures must match whatever the base Layer/PositionedLayer classes declare. Otherwise the @Override annotations stop compiling. JumpRecord only uses readShort, readByte and skip. It never asks for a position, so the rename from position() to getPosition() that the other elements need probably does not touch it.

I'll change the import and the two parameter types and leave the parsing logic as it is. The 8-byte skip and the field order have to stay exactly as they are. A test should parse a known jump record through DataStream, then skip one, and check that x, y and jumpType match. It should also check that the stream ends at the same offset in both cases. The base classes and any callers still holding a DataReader need a look.